The users-listing view model no longer builds against the modules around it. The community and connection use cases, the connection-status cache, the event bus and request types, the navigator, the result type, the card-state mapper, the screen-state fields, the card-state constructors and the kebab menu item model have all been renamed or moved. Their call shapes changed too. The screen should compile and behave exactly as it does now. That covers member, request and likes listing, accept, reject, remove and leave flows, connection actions, analytics and menu building. Nothing should change for users.

Right now this view model imports its collaborators from packages that no longer exist. These include the community and connection use-case packages, the connection cache, the event bus and comment request types, the date formatter, the navigator, the user-id use case and the list-to-UI mapper. It calls the use cases as invoke operators and reads `.key` off the analytics and response-action enums. It writes state fields named `members`, `likeMembersCount`, `likedMemberList`, `likeEventRequest` and `communityJoiningType`. It builds kebab items with `action`, `label`, `iconRes` and a two-argument `onAction`. All of these now fail to resolve, because the shared types were reworked underneath the screen.

I want the body of the class to stay as recognisable as possible, so I plan to alias the imports. Each new type gets the old local name: `GetMembersUseCase` as `GetCommunityMembersUseCase`, `LegacyConnectionStatusCache` as `ConnectionsForYouCacheUseCase`, the `FetchUserConnection*` family as the accept, add, reject, remove and withdraw use cases, `Result2` as `Result`, and so on. Renaming the constructor parameters would ripple further. The generated factory still names its providers `userListToUiStateMapperProvider`, `connectionsForYouCacheUseCaseProvider` and `resourceProvider`, while their types are now `CardStateFactory`, `LegacyConnectionStatusCache` and `ResourceProvider`. Keeping the Kotlin names keeps that wiring aligned. The aliasing of `Result2` only works if it still has a `Success` carrying `value`, because the `when` branches rely on `is Result.Success` and `result.value`. That needs a check.

The remaining edits follow the new call shapes. The connection use cases are invoked through `.fetch(userId)`. Member queries go through `.getMembers(...)`. The community request use cases become `acceptJoinRequest`, `rejectJoinRequest` and `leaveMember`. The cache exposes `connectionStatus` as a property. Enum payloads are read from `.value`. The paging helpers `collectResultDefault`, `retry` and `setDefaultPageWindow` are extensions that now need explicit imports. The likes query takes `pageCursor`, and the bottom sheet's visible state takes `index` rather than `position`.

Several edits are mapping work. The card constructors now take `onClick` for the item tap and an action-specific callback per variant: `onConnectClick`, `onWithdrawClick` or `onDisconnectClick`. The kebab item becomes `id`, `title`, `icon` and a no-argument `onClick`. The comment reply event carries `requestState`, which goes into `seeAllLikesRequestState`. The joining type is now non-null in state, so a null incoming value maps to `JoiningTypeKind.UNKNOWN`. That fallback is the one real behavioural decision, and it needs to match what the screen previously did with a null joining type.

Some behaviour must survive the move and deserves attention. Requested members keep their own adapter. Joined members now land in `joinedMember`, both on load and after removal. Home-feed analytics still fire only when the screen type is HOME_FEED. The remove menu item is still built for every user but kept only for community owners, and it stays last. Resetting the like request still emits Idle on the bus and sets it locally. The date formatter is now an alias for `ContentUtils.getRelativeTimeAgo`, so its call sites probably need checking for the nullable return.

Tests should pin down a few things. Accept, reject and leave must call the renamed community methods, and a success must take the same follow-up path as before. A null joining type must become UNKNOWN. Analytics must send the enum's `value`. Kebab menus must have the right ids, order and owner-only remove item. Connection actions must map each use case's success to CONNECTED, REQUESTED or NOT_CONNECTED at the right index. The like-request reset must leave `seeAllLikesRequestState` at Idle.